In the broadcast dispatch inside AppBroadcastReceiver, the list of receivers whose filter matches the incoming action is held in a variable called `arrayList`. That name says nothing about what it holds. I want a name that states its role, so the dispatch loop is easier to read and review, with no change in behaviour.

Inside a block synchronized on `receiverRegistry`, the code first walks `receiverRegistry.receivers.entrySet()`. It collects every `BroadcastReceiver` key whose `IntentFilter` value `hasAction(intent.getAction())`. In a second loop, indexed up to `size`, it calls `onReceive(context, intent)` on each collected receiver. The comment above explains that this two-pass shape exists so a callback that changes the set of receivers cannot disturb the entry iteration. The name `arrayList` hides that this is a snapshot of the matching receivers, which is the whole reason it exists.

I will rename it to `matching` and leave everything else alone. That means the same raw `ArrayList` type, the casts, the indexed loop and the lock scope all stay as they are. The same kind of renaming is happening in several other classes, so this keeps the pass consistent. Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour to test. The existing dispatch behaviour should still hold, including a receiver that unregisters itself during `onReceive`.